The Kace view accessors for the camera module look views up with hard-coded integer IDs such as 2131428822 rather than the module's generated resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the IDs shift. Accessors like ll_empty, public_toolbar or tv_hint then quietly return null or the wrong view. The lookups should follow whatever IDs the resource compiler assigns, so that they stay correct across resource changes and stay consistent between the View, Activity and Fragment accessors that share a name.

Every getter in this file, from View.ll_empty through View.tv_hint, calls KaceViewUtils.findViewById with a literal integer and a class. The literals look like values from a generated R class, but they are frozen. Nothing ties them to the current resource table. The getters return nullable types, so a stale ID does not crash. ll_empty's comment says the result is still nullable and must be null-checked, and a stale ID simply yields null or, worse, some unrelated view that happens to hold that number. The AndroidExtensionsBase variant comments that each integer must equal the one in the Activity, Fragment and View getters of the same name. Copying magic numbers by hand is exactly how that invariant drifts.

The fix is to reference com.drabevan.module.camera.R and use R.id.<name> for each accessor, with the symbol matching the property name. I prefer this over keeping the integers and adding a check. Symbolic references are resolved by the build, so a renamed or deleted ID becomes a compile error instead of a runtime null. It also satisfies the "same integer everywhere" rule automatically, because every file resolves the same symbol. Another option is a runtime lookup by name through Resources.getIdentifier. I reject it because it is slower and loses the compile-time check.

There is one edge case. In a library module, R.id values are not compile-time constants, but these getters only pass the ID as an argument, so that doesn't matter. I still need to check that every referenced ID, including public_toolbar_back, ll_toolbar_right and tv_count, actually exists in this module's resources or its dependencies. That check also covers the IDs used by the sibling files, such as error_image, retry_button, title_bar_line and tv_recall; if one is missing, it will now fail the build. The class arguments and the nullable return types stay as they are, so callers are unaffected.

The same substitution has to happen in every generated accessor file for this module: the AndroidExtensionsBase/Activity/Fragment file and the non-null View accessor files. Otherwise the invariant about matching integers breaks the other way. A test should inflate a layout containing these IDs and assert that each View getter returns the view whose id equals R.id.<name>, with the expected class. It should also assert that the View, Activity and Fragment accessors of the same name resolve to the same view.